ReceiveInstructionsModel_Factory imports `dagger.internal.e` and implements `e<ReceiveInstructionsModel>`. That name is not Dagger's factory interface, so the class does not compile. The component code that builds the receive-instructions model needs this factory to be a real Dagger `Factory`. Until it is, the screen's dependency graph cannot be built.

Right now the factory holds providers for IRepositoryManager, Gson and Application. Per its doc comment, it builds the model by constructor injection and then fills Gson and Application through the members injector. The only thing wrong is the type it claims to implement. `dagger.internal.e` is an unclear, single-letter name that the real Dagger runtime does not have. The component calls ReceiveInstructionsModel_Factory.create(...) and wraps the result in DoubleCheck.provider, which expects a Provider, and an interface that does not resolve breaks that.

The fix is to import `dagger.internal.Factory` and implement `Factory<ReceiveInstructionsModel>`. I could hand-write a Provider instead, but that would break with the sibling model factories and the module factories, which are being moved onto the same dagger.internal and javax.inject types. The field names and get() body need no change. I still need to check the other model factories for the same stray import. A compile of the component, plus building the presenter through it, should confirm that the model resolves with Gson and Application injected.